The parameter names on the publish presenter's loading methods do not describe what they carry. The article-content loaders take "url" and "type" but are given a token and a lottery type. The details loader takes "competName" and "referee" but is given a token and an article id. The contract calls the lottery argument "lotteryPeriod" and the model calls it "type". Anyone calling these methods is likely to pass the wrong values. The names should match their meaning across the presenter, contract and model. Behaviour should not change.

Right now getArticleConent and getArticleConent2 take (url, type) and forward both straight to mModel.getObserableArticleConent. The model sends them to CommonService.articleConent as a token and an int. So "url" really holds a token. The int is called lotteryPeriod in JlPublishContract.Model and type in JlPublishModel, and both of those can't be right. getDetailsDta has the same problem: it takes (competName, referee) and forwards them to getObservableDetailsDtail. The names look left over from unrelated screens. The argument order and types are already correct, so this is a naming problem and nothing more. I'm renaming only and not touching the callbacks or what the calls return. The comment inside getArticleConent says the two article loaders differ only in whether they call getSuccess or getSuccess2, and I'm leaving that distinction alone.

I'll use token and lotteryType for the article loaders in the presenter, the contract and the model, so all three layers agree. For the details loader I'll use token and articleId. I'm inferring articleId from what the details endpoint is for, so I should check the service declaration behind getObservableDetailsDtail and confirm the second argument really is an article id. I also need to look at the CommonService articleConent parameter names and make them consistent if they differ. Renaming Java parameters doesn't change any call site, so this should compile unchanged. Even so, I'll check the callers to confirm they already pass a token and a lottery type. If one of them passes a period value, the old name lotteryPeriod was hiding a real bug. A test could mock the model and verify that the presenter passes both arguments through unchanged and in order.